The main menu offers Battle, Recharge, Community, Account and Logout, but players have no way to reach the game's forum from it. A "Diễn đàn" (forum) entry should appear right after Community, so players can find the forum without leaving the normal menu flow.

Right now `mainMenuItems` is built from five labels, each taken from a `Strings` accessor: battle, recharge, community, account and logout. I want the forum entry to sit between community and account. Because no other file changes with this, I put the Vietnamese label in directly as a Unicode-escaped literal instead of going through `Strings`. That keeps it self-contained, although it breaks the pattern the other entries follow.

The risk is indexing. The comment says `menuItems[n]` is the submenu for main-menu row n, with index 6 for team sizes and 8 for settings. Inserting a row makes Account and Logout rows 4 and 5 instead of 3 and 4. I still need to check whether `menuItems` has a slot for the new row, and whether the selection handling in this class's `ActionHandler` code switches on row numbers, since hard-coded values there would now point at the wrong action. A test should pin down that the main menu lists six entries in the new order, and that choosing Account and Logout still opens account and logs out.